The playlist manager service no longer compiles against the current Playlist API. In the Playlist class, the loader's state enum, its modification-time field and several builder metadata fields have been renamed. This service still uses the old names. It needs to use the new names so that it builds again. Loading, cancelling and expanding playlists should behave exactly as before.

Right now this manager reads and writes Playlist members by names that no longer exist. Cancellation sets loader.state to Playlist.PlaylistLoader.State.CANCELLED in two places: the cancel action, and the guard that skips a loader busy saving and only cancels one that is pending or running. The freshness check reads loader.lastModified to compute the age against maxAge. When expanding from resources, the code copies basePlaylist.copyright and basePlaylist.title into the expander. In the updated Playlist, the enum is LoadState, the timestamp field is timestamp, and the metadata fields are source and name. The sibling managers are being moved to the same names, so this one has to follow.

I am changing only the names. The freshness test stays as it is: maxAge <= 0 or an age between 0 and maxAge still counts as fresh, and a negative age is still rejected. The SAVING guard also stays. Two things I should still check. First, that source and name really carry what copyright and title used to carry, and are not different fields that just sit in the same place. Second, whether the Playlist class still provides author and description. No new behaviour needs testing, and a successful build is the main check. Still, a test should confirm three things: cancelling sets the loader to LoadState.CANCELLED, a file whose timestamp is older than maxAge is not loaded, and an expanded playlist keeps the base playlist's name and source.